Several views import RxBinding's AnyToUnit mapper under the alias VoidToUnit. The alias name is misleading, because the emissions are not Void and the real mapper is AnyToUnit. Use the function under its real name everywhere so the code says what it does.

In this activity the btnDismiss click stream is mapped to Unit with the imported AnyToUnit, aliased as VoidToUnit. The contacts, events and groups views do the same with their swipe-refresh streams, and the notification adapter does it with its row clicks. The alias probably dates from an older RxBinding API built around Void. Today it only hides which function is actually called, and the comment in GroupsView repeats the misleading name. I drop the alias instead of adding a new local helper. AnyToUnit already does the job, and a wrapper would just be one more name to track.

The rename is purely lexical, so every use and every comment has to change together in all five files. Any place missed would fail to compile, which makes the build the main check. Nothing in runtime behaviour should change. Existing tests of the clicks and refresh emissions still need to show the streams emitting Unit.